The lobby screen's fragment no longer builds against the rest of the app. It still uses an older injection call, an item-mapping helper that the current adapters do not need, extra trailing arguments on its pager and collector helpers, and an unsafe call chain on the parent's fragment manager. Nearby click handlers and the copy-to-clipboard snackbar are also out of step with the renamed table-state property and the current colour helpers. The lobby should compile again and behave as before: same pager, list, dialog results, back handling and status-bar colours.

Right now the fragment calls `appScope.inject(this)` in onCreateView and feeds the pager with `viewModel.lobbyItems.map { it.mapToSeatItems() }`. It passes a trailing `null` to `CarouselPageSync`, `CarouselPageUpdate`, `LobbyModalCollector` and `LobbyTournamentCollector`, and passes `this` as a second argument to `observePaused` and `observeResumed`. None of these match the signatures the rest of the project exposes now. The scope is probably reached through a function with a fragment-specific inject method, the helpers probably take only the view pieces and the fragment, and the observe helpers probably already act on the fragment they are called on. I still need to confirm each of these signatures before I edit. I'll align each call rather than add overloads, because overloads would keep two ways of doing the same thing.

The seat items are the messiest part. The `SeatsAdapter` side now binds `ListItemTableViewModel` directly, and the new `SeatActionBinding` base holds exactly that view model. So the extra mapping step probably has no consumer left. I'll turn the flow values into plain lists with `toList()` and drop the `mapToSeatItems` import. The same goes for `hostedTournaments`. For the paging flow, `MappedBetFlow(viewModel.pagingState, 2)` gives the compiler too little to infer the element type of `collectWhenStarted`. I'll name `IndexedValue<Int>` explicitly and keep the argument of 2 as it is.

The result listeners are a real bug, not just a rename. `parentFragment?.childFragmentManager.setFragmentResultListener(...)` yields a nullable manager and then calls a member on it without a safe call. Making the second step `?.` as well matches the comment's intent: with no parent fragment, neither the "SHOP_CLOSED_DIALOG_KEY" listener nor the "CONFIRMATION_RESULT_KEY" listener is registered, and nothing throws. That is the edge case I care about when the fragment is hosted without a parent.

Other places have to move with this. The click listeners that read `tableStateFlow` switch to `tableState` (`getTableState()` from Java). Their null handling stays as it is: the Java listeners drop clicks on null, and the `!!` sites still throw. `ClickAction` picks up `CopyListener` from its new package. It reads `provider`/`text` instead of `handler`/`copyText()`. It uses `ResourcesCompat.getColor` in place of `FontResolver.color`, and its `onClick` gets a block body so it returns Unit. The injection comment still holds: fields must not be read before onCreateView, because `injectLobbyFragment` runs there, not in onCreate.

For tests, the main checks are that the fragment builds, and that an instrumented launch without a parent fragment neither crashes nor registers the two result listeners, while launching under a parent does register them. Beyond that, I want to confirm that the pager receives the table view models from `lobbyItems` and that the paging updates still move the carousel page. The copy action should still put the holder's text on the clipboard and show a snackbar with the same colour ids, and the pause and resume colour observers should still receive the colour resolved from resource 2131034152.